The search bar's internals use names that say the opposite of what they do. The flag that decides whether a text change refreshes the suggestion list reads as if true suppresses events, when true actually triggers the requery. The text-setting method's second parameter is called "selected" though it controls requerying. The layout code calls a height a width. The comment even has to warn "despite its name". Please rename these so the code reads truthfully, with no change in behaviour.

The boolean field suppressNextEvent starts true, and in the text-change handler a true value is exactly what makes suggestions.updateQuery run. After every handled change it is set back to true, and an unchanged text also resets it to true and returns early. So true means "requery on the next change", and setText(text, false) is the one way to skip a single requery. The parameter name "selected" hides that, and the Javadoc needs a "despite its name" apology. I rename the field to requeryOnChange and the parameter to requery, and cut the comment to one line saying that false skips only the change caused by this call.

Renaming is better than flipping the flag's meaning to match its old name. Flipping would mean negating every assignment and the check, and it would change what setText's boolean means to callers. That risks a silent inversion. Since the parameter keeps the same position and the same true/false meaning, callers need no change, though it is worth checking that none of them relied on the old reading. The layout code has a similar problem: suggestw holds the height that clampHeight returns. I rename it listHeight, and suggesth becomes freeHeight, which matches the comment about free height. The arithmetic stays the same.

A test should pin down the behaviour the renames must keep. Calling setText with false on new text must not requery. The change after it must requery. Setting the same text again must not requery and must clear a pending skip. For a height of 128, the list should be laid out at y 31 when clampHeight returns 90.